The coroutine body class launched from NavFunction2's refresh path is named ThemeRefresher, and its locals use names like player, track, iter and collector. That misdescribes what it does: it drives seek and animation state, not themes. Rename it so readers aren't misled.

Today launchRefresh in NavFunction2 passes newScroll as a float, plus the holder in third and the request in first, to the ThemeRefresher constructor. It ignores delta and launches the result in the scope held in second. The class itself dispatches on kind. Kind 0 takes a positive amount and calls p on the m0_2 state. For a zero amount it launches g0_2 only when e is non-null and c or b differ from the entry. Kind 1 animates an n.c_2 toward a target with a spec. None of this touches themes, so ThemeRefresher and names like player, track, iter and collector are misleading.

The plan is a pure rename. The class becomes AnimationCoroutine, the constructor parameters become seekState and entry, and the locals get names that say what they hold. I'm not changing any behaviour or condition. Every constructor call site has to follow, including this one in NavFunction2, and I still need to search for other references. The existing tests should pass unchanged. Compiling is the main check that no reference was missed.